When the activity hosting the auto-service discount fragment is re-created, the fragment loses its shop id and requests coupons for the wrong shop. The shop id should survive fragment re-creation so the coupon list still loads for the shop the user opened.

Right now AutoTypeDiscountFragment takes shop_id through a constructor and keeps it only in a field. init() passes that field to typePresenter.shopDetailCoupon. When the system re-creates the fragment with its activity, it probably builds a fresh instance without going through this constructor. The field then falls back to its default, and the coupon request goes out with the wrong id. The framework restores the arguments Bundle, so the value can live there.

I'll keep the existing constructor so callers don't change. It also puts shop_id into a Bundle and calls setArguments. In init(), before the presenter runs, I read it back with getInt("shop_id", shop_id), so the field value is the fallback when the key is missing, and I guard against getArguments() being null. A fuller fix would be a no-arg constructor plus a factory method. That would change every call site, though, and whether a no-arg constructor already exists still needs a look. A test should re-create the fragment and check that shopDetailCoupon receives the original id.